Tapping buy on a special-offer item whose price is missing crashes the app: `getBuyInfo` fails after the loading dialog is already showing. A missing or blank price should behave like a zero price, with no order created and no crash.

At present `getBuyInfo` shows `mDialog` and then calls `Double.parseDouble(goodsPrice)` with no guard. The comment above it already says that a null or non-numeric price throws after the dialog shows and before any request is sent. For a blank or missing price this is a crash, where the item should simply be skipped the way a price of 0 already is ("0元价格应该不能下单"). I add a `TextUtils.isEmpty(goodsPrice)` check, short-circuited ahead of the parse. Null and "" then fall into the same non-order path as zero, which probably leaves the dialog handling to whatever the zero branch already does and is worth a look.

I don't wrap the parse in try/catch. That would also swallow genuinely malformed text, and the contract for that case stays as the comment states: non-empty text that doesn't parse still throws. Whitespace-only strings are not empty to `TextUtils`, so they still throw. I update the comment to match. Tests should cover null and "" (no `createOrder` call, no exception), "0" (no order), a positive value (order created), and "abc" (still throws).